Several methods declare locals that are never read. In the delayed session-tracking task, AppUtils2.INSTANCE_DEFAULT is bound to throwaway variables before static calls, and SessionTracker.TAG is copied into an unused string. These dead assignments clutter the code and trigger unused-variable warnings. They should go, with the logic left exactly as it is.

In DelayedEventTask.run, the branch that opens a new session stores AppUtils2.INSTANCE_DEFAULT in a local before calling AppUtils2.logActivateApp. The timeout branch does the same before AppUtils2.logDeactivateApp. Both calls are static, so neither local is ever used. The else-if branch also copies SessionTracker.TAG into str3 and never reads it. I considered routing the calls through the instance so the locals would have a purpose. That adds indirection for nothing, so I'll just delete the three declarations. The one risk is that reading INSTANCE_DEFAULT or TAG is the first touch of its class and triggers static initialization. The static call on AppUtils2 initializes that class anyway. For SessionTracker, currentSession is read earlier in the method, so its statics are already set up. The timeout check stays as it is: a null lookup falls back to 60, the value is multiplied by 1000, and the gap must be strictly greater to end a session.

The same cleanup applies to FetchSaveDataCoroutine.invokeSuspend, which has an unused CoroutineSingletons.COROUTINE_SUSPENDED local and an unused AuthManager.userId copy. Other files probably hold similar leftovers and still need a look. A test should pin the session behavior: activation is logged when there is no session, a gap just over the timeout logs a deactivation, and a gap exactly equal to it does not.